The listener callbacks across the app name their parameters with a leading underscore (`_view`, `_position`, `_id`, `_insets`), which clashes with the usual Java naming style and reads oddly. These callback parameters should use plain names so the codebase stays consistent and idiomatic. Behaviour must not change.

Right now `onItemClick` in FileItemClickListener receives `_adapterView`, `_view`, `_position` and `_id`. Of these, only `_position` is used: it indexes `activity.fileNames` to build `currentDirectory` against the top of `directoryStack`. The underscore prefix is a style wart shared by many listener classes, such as the click listeners, the settings switch listeners and WindowInsetsListener, so I am renaming them all together and not just this one file. A rename done in one place would only spread the inconsistency.

This is a pure rename. The signatures still match the `AdapterView.OnItemClickListener` and `View.OnClickListener` interfaces, because Java does not bind on parameter names. The one real risk is missing a use in a method body. Here that means `fileNames[_position]` must become `fileNames[position]`, and in WindowInsetsListener the returned `_insets` must become `insets`. If compilation succeeds, the rename is complete. Any existing behaviour tests should pass unchanged. No new test is needed.